The cross-tab object exposes its typed definition through an accessor named `getDefinition2`. That name is unclear and does not match `getGridDefinition`, which converters and other report models already use. Callers should reach the cross-tab's definition under the consistent, descriptive name so the code reads uniformly.

Today `CrossTabObject` returns its definition field cast to `CrossTabDefinition` through `getDefinition2()`. In this formatting command I use it twice. The first time is to get the `CrossTabStyle`, on which I set cell padding and spacing. The second is to call `finishArrangementChange()` after toggling labels visibility. The behaviour is fine. The problem is the name. The "2" suffix tells a reader nothing, and the backward converter already calls `getGridDefinition()` on the source cross-tab while calling `getDefinition2()` on the target one, which is confusing.

I'm renaming the method on `CrossTabObject` rather than adding a second alias. An alias would leave two names for one thing. The body still only casts `definition`, so the behaviour doesn't change. Every caller has to move in the same step, or the build breaks. That covers this command, the forward and backward converters, the group alias and remove-group commands, `EditSummaryCommand`, the embedded summary formula ID, and `CrossTabObject`'s own internal uses. I still need to search for any remaining references.

I also need to check whether `GridObject` declares a `getGridDefinition` with a different return type. If it does, the renamed method becomes an override with a covariant `CrossTabDefinition` return, and that has to compile cleanly. Existing formatting tests should pass unchanged. In particular, padding and spacing should still land on the definition's style, and arrangement should still be finalised after the labels change.